The order screen's response handlers, like handlers in the cart, address, goods-detail, submit-order and order-detail screens, each test for the server's success code by comparing against the literal string "101". That value is spread across many callbacks, so changing it or auditing which branches treat a response as successful means hunting through every handler. The success code should be defined once and shared by every activity and fragment. Each screen should still react to each response code exactly as it does today.

In this fragment's result callback, the order list case, MallCancelOrder/v1/, MallMakeSureOrder/v1/, MyMallOrder/cancel_return/ and MyMallOrder/delOrder/ each cast the result to its bean and check whether getCode() equals "101". On success the list case calls initList, and the others broadcast ORDER_UPDATE and ORDER_SURE. The same check is repeated in GoodSubmitOrderActivity, AddAddressActivity, SortGoodSpecificationActivity, CategoryDetailsActivity, ShopCarFragment and OrderDetailsActivity. The code is a bare literal in every one of those callbacks, which makes it easy to mistype and hard to change.

I will add a SUCCESS constant where both base classes can reach it, so every subclass of BaseFragment and BaseActivity sees the same value without importing anything. Each handler then becomes getCode().equals(SUCCESS). I considered a helper such as isSuccess(bean), but the beans are unrelated types with no shared code accessor, so a plain constant is the smallest step. It also leaves each handler readable in place.

SUCCESS must be the String "101", not an int. Otherwise equals would return false and every success branch would go silent without any compile error. I keep the existing receiver order so that each comparison behaves exactly as before. The "104" and "105" checks stay as literals for now, and the comments that mention "101" stay accurate. The remaining files that compare against "101" still need a look so that none is missed. A test should feed each handler the codes "101", "104", "105" and one other value. It should confirm that the success path, the silent codes and the toast path fire exactly as they do today.